The UI and game code has redundant casts and placeholders: `(float)` casts on values that are already floats or that widen implicitly, multiplications by 1.0f, and throwaway locals that only hold a constant or pass a value along. Remove them so the code reads cleanly, with behaviour unchanged.

In `CIslandUI.onActionBack` the local `ret` is set to true, and nothing in the lines I'm touching assigns it again. I'll check the middle of the method to confirm that before returning `true` directly. In the tick-drawing loop, `tx` is reduced by `CUI.TexAttrTickWhite.Width * 1.000f`. Multiplying by one does nothing, so the subtraction can use the width alone. `tx` is probably a float, so an integer `Width` still widens implicitly. The same applies to `SSFont` and `SSButton`. `Width / 8.0f` already divides in float, and `x + tex.Width` widens because `x` is a float. In `CFishing`, `(float)0.6f` and `(float)-6` are redundant, and the `exp` local can be inlined.

The risk is an accidental change from int to float arithmetic. Every edited expression already has a float operand in the same operation, except `-6`, which widens as an argument alongside `6.3f`, so the results stay the same. No new tests are needed. The existing behaviour and a clean build are enough to confirm it.